The toolbar time-slot view passes bare integer literals where it means specific values: a font code of 9 and a font code of 3 when styling the courier-delay text, and a dialog type of 10 when opening the interval dialog for changing a time slot's pickup time. Nobody can tell what these numbers mean without looking them up, and they drift silently if the mappings change. The view should refer to these values by their named, documented meanings so the code is readable and stays correct, with no change in behaviour.

The view builds a SpannableStringBuilder for the courier-delay text and puts two CommonSimpleTypefaceSpan instances on it. The first covers the s_delay_courier prefix and uses CommonFontUtils.getTypeface(getContext(), 9). The second covers the rest of the text and uses the typeface for 3. Later, when the user asks to delay the courier, it calls DialogUtils.displayIntervalDialog with the child FragmentManager, the literal 10 and this::delayCourier. All three are magic numbers. The typeface and dialog APIs probably accept plain ints that are constrained by annotations in other packages.

I'm going to use the named constants instead. FontType from the common annotations package gives MONTSERRAT_REGULAR for the prefix and MONTSERRAT_BOLD for the remainder. IntervalDialogType gives CHANGE_PICKUP_TIME_FOR_TIME_SLOT for the dialog. This keeps the call signatures as they are, and it lets int-def lint checks flag any wrong value later. Wrapping the calls in new helper methods is the other option, but it adds indirection without making the meaning any clearer. The constants already exist for this purpose, so I only need two imports.

The main risk is a mismatch. Before I swap them in, I need to confirm that MONTSERRAT_REGULAR really equals 9, MONTSERRAT_BOLD equals 3, and CHANGE_PICKUP_TIME_FOR_TIME_SLOT equals 10. If any differs, the styling or the dialog mode changes quietly. Nothing else in the view should need to change: the span ranges, flags and listener null checks stay exactly as they are. A test should check that the regular typeface lands on the prefix and the bold one on the remainder. It should also check that the interval dialog opens in the pickup-time mode and still calls delayCourier.